The user module's view models still import `requestIntoLiveData` from the old `request` package. They call it as a free function that takes the target LiveData as its first argument. The shared networking helpers now live under `app.net.request`, where that helper takes the LiveData as its receiver. Bring the notification-settings model in line so it builds against the current helpers and reads like the other view models.

Right now `UserSettingMsgModel` imports `request.requestIntoLiveData` and calls it twice, once for `msgNotifationValue` and once for `phoneTimeValue`. Each call passes the LiveData and the view model (`this`), then a block that builds a params map and calls `UserApiManager.apiService`. The helper has moved to `app.net.request`. The surrounding code, such as `UserSettingModel` and `UserModifyPwdModel`, probably calls it as an extension on the LiveData, so the old import and the old argument order no longer match.

I switch the import and rewrite both calls as `msgNotifationValue.requestIntoLiveData(this)` and `phoneTimeValue.requestIntoLiveData(this)`. The request bodies stay as they are, including the param keys in `setPhoneTime`. I am not adding a local wrapper to keep the old signature, because every other model is moving to the receiver form, and one calling style is easier to read. `UserMessageSettingActivity` observes `phoneTimeValue` and needs its own update to `observeLiveData`, and it may touch other helpers there too. A test should check that each setter still posts its API response into the matching LiveData.